After the user confirms the dialog that clears scan history, the QR code regenerates while the presenter stays in retry mode, so later queries behave like retries. On a pending regeneration, a verification screen the presenter opened itself can also stay on top. Regeneration should start cleanly with no stale verify UI, and a missing pay-detail payload should still leave the amount and merchant texts empty.

In two dialog callbacks the presenter clears QRCodeScanHistory.scanCodeHistory and calls view.generateQRCode(null, true), but it leaves retryMode as it is. The new code therefore probably inherits retry behaviour from the old one. I reset retryMode to false in both callbacks, before generateQRCode runs, so the fresh code's flow starts from a clean state. When pendingRegenerate fires, the code dismisses only qrCodeDialog?.verifyFragment. The presenter also holds its own verifyFragment, and that one can stay showing. I dismiss both with dismissAllowingStateLoss, which is fine if either is null or already gone.

When payDetail is null, JSONObject receives a null string. The comment expects a JSONException, but a null argument probably fails in another way that the catch may not handle. Passing an empty string when it is null makes the parse throw JSONException, the case the comment describes. Tests should check that retryMode is false after each dialog callback, that both fragments close on pending regenerate, and that a null payDetail leaves both texts empty without crashing.